The purchased and subscription list fragments expose their reload entry points as numbered methods, updateData2 and updateData3. The names hide that both do the same job and make callers harder to read. Both should share one plain name so the home fragments and retry handlers read consistently.

In PurchasedFragment, updateData2 reloads from the first page through PurchasedPresenter.loadData when a presenter exists. It is called from the error page's retry click, from refreshData, and from PurchasedHomeFragment.updateFragmentVisibility when the user is bound. SubscriptionFragment's updateData3 plays the same part through SubscriptionPresenter.reload. Both already log "Enter method updateData()", so the numeric suffixes serve no purpose and only make readers wonder whether other variants exist. I am renaming both to updateData and keeping their bodies as they are. I am not building a shared base method, because the two fragments call different presenter methods.

Every call site has to move with the rename: retry and refreshData in PurchasedFragment, and loadData, removeItem and retry in SubscriptionFragment. The home fragments' calls and the PurchasedHomeFragment doc comment change too. I still need to check whether any other class calls the old names. The build catches any that are missed. A test should confirm that a bound user's resume still triggers a reload, and that retry still hides the error page before reloading.